AETResolutionServlet sets HTTP status codes as bare numbers (404, 405, 200), which makes the intent less obvious at a glance and is inconsistent with the cleanup going on in other servlets. The status codes should be expressed by name so the code reads clearly, while responses stay exactly as they are.

AETResolutionServlet writes literal integers into resp.setStatus. The 404 or 405 choice depends on locCheck and aetCheck, and 200 is set after the UTF-8 body is written in two response paths. The numbers are correct but force a reader to remember what each means. HttpServletResponse already defines SC_NOT_FOUND, SC_METHOD_NOT_ALLOWED and SC_OK, so I use those directly instead of adding local constants that would repeat the servlet API. Related servlets like BarcodeServlet and HangingServlet are getting the same treatment, and IconsCache is swapping a magic interpolation value for SVGIcon.INTERP_BICUBIC.

The constants have the same integer values, so behaviour does not change. In particular, the existing comment still holds: setting 200 after writing the body only takes effect if the response is not yet committed. I'll make sure HttpServletResponse is imported, which is probably already the case since resp is typed as one. An existing test asserting 404, 405 and 200 on each path should pass unchanged.